The app binds its views through ButterKnife's old @InjectView API, which ButterKnife 8 no longer offers. The project needs to build against ButterKnife 8 without breaking any screen. In the news detail screen, that means its three bound views (the web view, the error layout and the comment bar container) keep binding as before. Its comment bar and bottom share dialog, which now sit under the dialog widgets package, must also keep working, with the share sheet showing the expected layout.

NewDetailActivity marks mWebView, mEmptyLayout and mLayComment with @InjectView and imports butterknife.InjectView. That annotation is gone in ButterKnife 8, so the class won't compile once the dependency moves. The fix is to switch it to @BindView and keep the same ids. The same swap is going through the other activities and fragments, such as MyPublishDetailActivity, ConsultActivity and ShopFragment, so every class has to move together. A NewDetailActivity_ViewBinding is coming that assigns the same three fields by the same ids, which keeps the field names and types here binding-compatible. The base class probably has to call ButterKnife.bind and hold the Unbinder, and that still needs a look.

CommentBar and BottomDialog are moving into com.yl.helan.widget.dialog, so their imports change. I keep BottomDialog's usage as it is. In showShare the sheet inflates R.layout.dialog_share. I point it at dialog_share_old, and I assume that layout keeps the share_qq, share_qzone and other ids the onClick handler checks. Otherwise findViewById returns null and setOnClickListener crashes. I'll check that dialog_share_old defines all four ids before trusting it.

A test should open the detail screen and confirm that the web view, error layout and comment container are non-null after binding. Then it should open the share sheet, tap each of the four buttons, and check that each reaches onClick with the right view id.